The staff-operator check in AddStoreBusinessHisDTO compares userType against the STAFF code of StoreOperatorEnum. The business user type it should match is defined in AgentInfoEnum. The check should use that code, so a staff record missing userId is flagged consistently with how business user types are defined elsewhere.

AddStoreBusinessHisDTO has a check that returns true when userId is null and userType equals StoreOperatorEnum.STAFF.getCode(). The comment says userType is assumed non-null because dealEmpty has already checked it, so calling equals on it is fine. The trouble is where the code comes from. The operator type recorded on a store business history is a business user type, and the codes for that live in AgentInfoEnum.BusinessUserType. Comparing against StoreOperatorEnum ties the DTO to a different enum, whose STAFF code may not match AGENT_STAFF. StoreBusinessEnum is now its own class holding OperaTypeEnum, and the DTO still imports it.

I'll point the comparison at AgentInfoEnum.BusinessUserType.AGENT_STAFF.getCode() and replace the StoreOperatorEnum import with AgentInfoEnum. I still need to look for other users of StoreOperatorEnum across the project. A test should confirm that an AGENT_STAFF userType with a null userId is flagged, a non-staff type with a null userId is not, and a staff type with a userId present passes.